The message handler and a few helpers in MyLiveActivity are hard to follow because of terse or misleading names. Examples are `alP`, `cd`, `ct`, `ot`, `tt`, `position2`, `tag` and `br`, and a helper whose parameters are named `tag`, `position` and `docSize` even though it carries generic message fields. Anyone reading the countdown, layout-sizing or list-refresh logic has to decode what each value means. I want these names to say what the values hold, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today the handler sizes the right pane from `reserveList.size()`. A single item gives a height of `getPxOnHDpi(460)`, two items give 780, and anything else gives MATCH_PARENT, with the empty text shown when the list is empty. Each branch works on a local called `alP`. The handler then compares `msg.arg2`, held in `cd`, against the field `condition`. If they match, it works out `ct` (current time plus `BaseApplication.timeDvalue`) and `ot` and `tt` (the first item's start and end timestamps). From these it chooses between starting the countdown, "已开始" and "已结束". `countDownFirst` repeats the same `ct` idea. None of these names tells a reader what the value is, so I'll rename them to `params`, `listCondition`, `now`, `startTime` and `endTime`. The comparisons and arithmetic stay character for character the same apart from the identifiers.

The refresh case has the same problem in a worse form. `msg.arg2` is stored in `tag` and switched on against `LOAD_MODE_DOWN`, `LOAD_MODE_UP` and `LOAD_MODE_INIT`, so it is really a load direction. I'll call it `direction`. `msg.arg1` sits in `position2`, which I'll rename to `start`. It is the insert start for the up case and the base for `setFocusPosition`. In the down case it is passed as the item count to `notifyItemRangeInserted(1, …)`, so the name is only approximate there. I'm keeping the calls exactly as they are and just changing the label. In the focus case the local `arg1` only forwards `msg.arg1` to `findViewByPosition`, so I'll read the message field directly and drop the local.

`sendDelayedMessage(int tag, int position, int docSize)` is the root of some of this confusion. It just copies its arguments into `what`, `arg1` and `arg2`, but its third parameter's name implies a document size, while its callers use `arg2` for a condition or a load mode. Naming the parameters `what`, `arg1` and `arg2` makes the helper honest. Java passes arguments by position, so no caller needs to change. I'd rather do this than rename it per use site, because one generic helper serves several message types.

The receiver field `br` listens only for `ACTION_TIME_TICK`, so `timeTickReceiver` describes it. It is referenced in `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`, and both must be updated together. I should search the rest of the class for any other use of `br` before renaming. The same goes for any other reference to the old locals, though they are probably confined to these blocks.

The main risk in a rename like this is scope collision. The cases of a Java switch share one block scope, so the new locals `start`, `direction` and `listCondition` must not clash with a variable of the same name declared in another case of the same `handleMessage` switch. `now`, `startTime` and `endTime` must not shadow fields in a way that changes meaning. Each `params` lives inside its own if/else block, so those three don't conflict with one another. `listCondition` still compares against the field `condition`, which is why I avoided reusing that name. I'll let the compiler confirm there are no duplicates.

Behaviour should be identical, so a test should pin down the existing outcomes. These are the pane height for zero, one, two and three items, and the visibility of the empty text. The status text should still follow the start and end times relative to the offset clock. Focus and item-range notifications for each load mode should be unchanged, and the tick receiver should still be registered and unregistered.